The share and invite listeners, and the delayed-hide tasks for the circle message preview screen, use meaningless parameter names such as arg0, arg1 and paramCircleMessagePreviewActivity. That makes the callbacks hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

CircleShareListener implements PlatformActionListener. It keeps the preview activity passed to its constructor, does nothing in onCancel, and posts "分享失败" from onError. Its parameters are named paramCircleMessagePreviewActivity, arg0, arg1 and arg2, which say nothing about their role. I'm renaming them to previewActivity, platform, action and error. The onComplete branch probably needs the same treatment, though its signature falls outside the hunks. I'm not changing any body logic, including the unused parameters and the postShowShort calls.

The same naming problem runs through the sibling listeners (LiveMessageShareListener, the Invite* listeners, the anonymous listener in PostOverActivity) and the CircleHide* tasks. I'm renaming them all the same way so the callbacks read alike across the project. The HashMap argument becomes result, the async int becomes what, and the DelayedAnimation long becomes duration. A rename could shadow a field, as view does in the hide tasks, so each use needs this-qualification checked. There is no behaviour to test beyond the code still compiling and the toasts staying the same.